The RTL-mirroring helper for icon modifiers currently lives on `ParagraphStyleCache`, as `mirrorIfRtl`. That class is named for text styling and has nothing to do with layout direction, so anyone reading call sites has trouble finding or trusting it. The mirroring step should be owned by the class that handles bias and alignment. Every caller that mirrors icons should reach it there, and rendering should not change at all.

In this lambda, cases 4 and 6 draw the text icon through `bi2.a`. The sized modifier is `d.m(20.0f, modifier)` in case 4 and `d.m(18.0f, modifier)` in case 6. Both first pass through `ParagraphStyleCache.mirrorIfRtl(composer, …)` and then pass flags 48. The mirroring is about layout direction, not paragraph style, so its home on that cache class is misleading. I'm moving the behaviour to `VerticalBias.autoMirror` with the same `(composer, modifier)` argument order. Only the call target changes. The sizes, the 48 flag, the secondary colour and the icon stay as they are.

A rename like this has to reach every caller at once. `ContentLambda2` mirrors its `base` modifier in two branches and needs the same switch. `ParagraphStyleCache.resolve` also moves out: in `TrustedDevicesLambda` the revoke icon will be resolved through `vz4.a`. Other callers probably exist, and I'll search the project for any remaining `ParagraphStyleCache` references before I'm done. A test should check that under an RTL layout direction these icons still come out mirrored, and that they stay unmirrored in LTR, at the 20 and 18 sizes.